The dialog and progress-spinner helpers use overloaded, loosely named methods, so it is hard to tell at a call site which dialog variant is shown or whether a spinner is already visible. The helpers now use distinct, descriptive names. The fax list screen must move to them and behave exactly as before.

The fax list fragment uses two helpers. When the user tries to select an unfinished job, it calls DialogHelper.showConfirm with a context, an empty title, the confirm_select_unfinished message and a listener that calls faxJobAdapter.selectView(position, checked). This is the overload with no ButtonType, unlike the ImportCSVActivity call, which passes OK_CANCEL. During load it calls ProgressHudFactory.create(activity) to get a KProgressHUD. The other screens are moving to names that say what each overload does, so showConfirm splits into a two-button alert and a choice dialog that takes a ButtonType. This fragment has to switch to the matching names.

I am only renaming call sites. Arguments, the listener body and the Rx chain stay the same. The risk is the spinner. The new name says it shows the HUD, so I need to check whether create already showed it. I also need to check whether the code after this calls spinner.show() again. If it does, that call is now redundant, or the spinner could be shown twice. A test should confirm two things. Confirming the dialog still selects the unfinished job. The spinner appears during load and is dismissed on both success and error.